Several properties on OrderHistoryViewModel are declared with types that don't match what the code puts into them. The start and end dates of the range are typed as strings, but the date picker handler stores Date values there, and the range callback has to cast them back to Date. The close event flow is typed as carrying nothing, yet the date picker coroutine emits picker parameters through it. The refresh and scroll flows look similarly off. The declared types should match what actually flows through them, so the code type-checks without casts or hidden mismatches.

Today dateRangeLabel and dateRangeText are ObservableField<String?>, and both the declaration and the initializer in the constructor say so. OrderDatePickerHandler writes calendar.getTime() into them, which is a Date. DateRangeChangedCallback reads them and casts to Date? before formatting them with SimpleDateFormat and comparing against defaultStartDate and defaultEndDate. So the field type contradicts both the writer and the reader. The same is true of closeEvents, declared as MutableSharedFlow<Unit>: DatePickerCoroutine emits a DatePickerParam into it, which cannot type-check against Unit.

I'll retype both date fields as ObservableField<Date?>, in the declaration and in the constructor initializer, and make closeEvents a MutableSharedFlow<DatePickerParam>. My reading of how the other two flows are used is that refreshEvents carries a list and scrollEvents a flag, not Unit and Int. So they become MutableSharedFlow<List<Any?>> and MutableSharedFlow<Boolean>. I still need to check their emitters and collectors to confirm this. I'm keeping the flow configuration as it is: no replay, a buffer of one, drop-oldest.

I'm not converting the dates to strings at write time. That would drop the exact millisecond comparison that the isFirstLoad logic depends on, and it would leave nothing to format into periodLabel and periodText. periodLabel and periodText stay String?, because they really do hold formatted text.

Other code has to follow along. DateRangeChangedCallback can use get() without casts. OrderDatePickerHandler sets Date directly. DatePickerParam's listener becomes a plain function type, so OrderDatePickerHandler has to implement that four-argument function, and DatePickerCoroutine builds one with kind 0. Whatever collects closeEvents, refreshEvents and scrollEvents also needs a look so it matches the new element types.

A test should pick a start and an end date and check that periodLabel and periodText show the yyyy/MM/dd form, and that nothing changes while only one date is set. It should also check that isFirstLoad is true only when both dates equal the defaults.